The topic sub-list data classes, Item and the response that wraps it, tag their fields with an unclear annotation, c_2, imported from an unclear package, v7. Map them with Gson's standard field naming instead, so the reply's keys clearly bind to fields and the project depends on no opaque library names.

Each field in Item (title, photo, thumb, pubDate, guid) is tagged with @field:c_2 and the JSON key name. The name strongly suggests a serialized-name annotation, but what it is and which library reads it is unclear. That makes the mapping hard to trust or maintain. Gson's SerializedName does the same job with the same @field target and keeps every key string the same, so I swap the import and the annotations and leave the key strings alone.

The response wrapper has the same problem on its "xml" field. It also calls an unclear i_2.e for pubDate, which I replace with a parseDate extension. Its ArticleListItem call now passes photo and guid by those names, so I need to check those parameter names exist on the UI model. The Xml holder for "item" uses SerializedName as well. A test should deserialize a sample reply and check that every Item field is filled from its key.